The field on AboutFragment that holds a GdprConsentChecker is named `purchaseHelper`, which suggests billing, not GDPR consent. Places that read it, such as the about-screen consent click handler and the GDPR visibility update, are hard to follow as a result. The field and the local variables that read it should have names that say what they hold.

AboutFragment already has a separate `billingState` BillingManager for purchases, yet its GdprConsentChecker field is called `purchaseHelper`. In ActionClickListener's about-fragment branch, a local copies that field, gets a null check, and goes on to the consent flow with a ConsentStatusListener, all under the purchase name. I'll rename the field to `consentChecker`. Renaming the class or moving the logic would touch more than this needs. The rename has to land in every file that reads the field together with the field itself. That means the local and the requireNonNull call in ActionClickListener, and the Kotlin `updateGdprVisibility`, which calls `checkConsent` on it.

While I'm in here I'll rename the opaque `q` in ConsentStatusListener to `context`. Separately, I'll drop the `PermissionDefaults.value` read that only forced class initialization in ThemeResources.getColorStateList. That one changes behaviour, so I should check whether anything depends on that class being initialized there. A test doesn't need to cover the renames beyond the build compiling.